In CanGetGiftFragment, the adapter field is named rankNewGameAdapter even though it holds a CanGetGiftAdapter that shows gifts, not a game ranking. The name looks like it was carried over from another screen. Anyone reading the broadcast handler, the load-more check or the paging callback has to stop and work out that it is really the gift list. Sibling screens have the same kind of mismatch, and they are being tidied in the same pass. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The fragment keeps one CanGetGiftAdapter in a field called rankNewGameAdapter. The field is built in the setup code over the shared date list, with a callback that forwards subscriptions to addSubscrebe, and then passed to listView.setIAdapter. It is also used in three more places. The broadcast receiver calls notifyDataSetChanged on it after any broadcast that carries an id, whether or not a gift matched. onLoadMore gates paging on its getItemCount() being greater than 7. The success path of getData calls setdate(date) after appending the response and incrementing page. Nothing about how it behaves is wrong; only the name misleads.

I'm renaming the field to giftAdapter, which fits the class and the GiftInfo list it shows. A shorter name like adapter would also be accurate. But the companion cleanups use a content-specific form, gameAdapter in AlbumRankFragment and forumAdapter in WholeForumActivity, and I'd rather keep the three screens consistent. I'm leaving the date list, its element type and the setdate method name alone. Renaming those reaches into the adapter's API, and setdate probably has callers outside this fragment, so that belongs in its own change. The two comments near the call sites describe behaviour, not the field name, so they stay as they are.

The field is private, so every reference has to be inside this class. I'll rename all five uses together and check that nothing else in the file still says rankNewGameAdapter, since a leftover would fail to compile. This file has no behaviour to test. A successful build shows the rename is complete. A manual check that the list loads, pages once past the threshold and refreshes on the gift broadcast confirms nothing else moved.